On the home screen's web column, after a page load fails, tapping "retry" reloads the page, but the column stays stuck on the failure status even when the reload succeeds. The retry should bring the page back. Separately, if a page callback arrives after the column's views have gone away, the app should not crash.

Today `failed` is reset only in `loadPage()`. The retry button probably calls `reload()` on the web view directly rather than going back through `loadPage()`. So after `onReceivedError` sets `failed`, the next `onPageFinished` still sees it as true, and `showContent()` never runs. Resetting the flag in the retry handler would cover that one path and miss any other reload. The web view already signals when each load begins, so I reset `failed` in `onPageStarted`. That covers the first load, retries and any other reload, and I can drop the reset from `loadPage()`. The order is started, then error, then finished, so an error in the current load still wins.

When the user switches away, the column's views are probably released. A late `onPageFinished` would then call `setRefreshing` on a null swipe layout, so I return early when `getSwipeLayout()` is null. The test should run a failing load, retry it, and assert one reload and a cleared status after a clean start and finish. Then it should fire `onPageFinished` after navigating to another page and expect no crash.